The ECU message repository and its neighbours are hard to read because their names say the opposite of what the code does. The store interface is named like a setter, methods called `setEncodedCommand` or `setSharedDeviceId` actually return streams of messages, `getSharedDeviceId()` with no arguments clears the cache, and the entity is called `EcuCommandPrivate`. Callers must read each body to know what a call does. Interfaces, cache types, entities and methods in this data package should have names that match their behaviour, with no change to what any call returns or does.

`EcuCommandRepository` is a thin delegate over the shared device id cache. The no-argument stream method returns the cache's full stream. The String overload passes the device id to a cache lookup. The method taking `commandLabels` returns `firstOrError()` of the full stream and never uses the labels. The void method only triggers the cache's clear. None of this logic is wrong. The problem is naming: the interface is `setBluetoothName`, the cache type is `getSharedDeviceId`, the entity is `EcuCommandPrivate`, and the methods' set/get prefixes do not match what they do.

I'm renaming rather than adding adapters or wrapper interfaces. An extra layer would keep the confusing names alive beside the clear ones. The interface becomes `EcuMessageStore` and the cache becomes `EcuMessageCache`, whose methods become `getAll`, `getByEncodedCommand` and `deleteAll`. The entity becomes `EcuMessage`. The three reads all become `getEcuMessages`, which works as overloads because no-arg, `String` and `List<String>` have distinct signatures. The clear becomes `evictAll`. Bodies stay the same, including `firstOrError`, so an empty completing cache still fails with `NoSuchElementException` and does not return an empty list. Whether the labels should filter the result is a separate question that this rename does not settle. The field keeps the name `sharedDeviceIdCache` for now.

Every implementer of the interface has to move in step. `EcuCommandDataSource` is one, and the virtual key side (`CachedEcuMessageVersion`, `RemoteEcuMessageVersion`) gets the same treatment with `VirtualKeyStore` and `VirtualKeyCache`. The cache classes, `RestApi`'s return types and all callers probably need a look as well. Tests should pin the delegation: each renamed method calls the matching cache method with the same argument and passes its result through. They should also check that `evictAll` calls `deleteAll`, and that the `List<String>` overload still emits the cache's first list.